The room authorized-groups settings screen no longer builds against the current shared helpers, toolbar item, advanced-screen contract and room interactor, so the whole advanced room settings area cannot compile. Bring this view model in line with those interfaces. It should keep working the same way for the user: list the groups as switches, show the creator footer when editing, load the stored groups for an existing room, ask for confirmation on back press when the selection changed, and save only the group names through the room interactor's edit call.

Right now the view model is written against an older shape of its dependencies. It overrides the confirmation as a getter function, builds its ToolbarItem with rightButton/leftButton, combines authorizedGroups with roomHeader through combineLatestTwo, and calls adjust with a lambda that takes the current list as a parameter and may return null. When editing, it observes observeRoomsByFilter(roomId, gatherThreads = false) as if that gave one Room. It checks hasChanged() as a method, and on confirm it calls updateRoom with the full group objects. None of these match what the sibling view models now use, so they all need updating at once.

The pattern is clear from the neighbouring screens. AdvancedViewModel now exposes confirmation as a MutableLiveData<ConfirmationDialog?> property. ToolbarItem uses left and right. The combine helper for two sources is combineLatestTwoWith. The room observation takes a refresh flag and emits a list of rooms, and the other screens handle it with onEachSetToLceTransform(lce) { it.first() }. I'll follow that pattern rather than build a single-room flow here, so that loadingState holds a single room again, probably. The confirm branch casts loadingState.data.value to Room, so it depends on the transform storing the first room and not the list. That needs a check in the helper. The onSuccess block still gets the list, so it reads it.first() for the creator label and the groups, and a null authorizationGroups still falls back to an empty list.

For adjust, the new form runs the lambda with the current value as receiver, so I bind this to current to keep the branches readable. The lambda now has to return a non-null list, so both branches end in orEmpty(). This is a real behaviour shift that I need to be honest about. If authorizedGroups is still null, switching a group on now leaves an empty list instead of null, and switching one off does the same. The inline comments say the list stays null, and they will be stale after this. In practice the Edit path always seeds a non-null list, but I should look at what the Create path initialises and reword the comments to match.

The switch item now needs an icon argument, so I pass null because this screen has no icon. hasChanged becomes a property on the first/last holder. The interactor's save call is now editRoom with allowedGroups, and it takes names, so I map the selection with it.name. A null selection passes through as null, and I need to check how editRoom reads that compared with an empty list.

There are edge cases. it.first() throws if the filter emits an empty list, and that now happens in three places. The other screens accept this, but it is worth confirming that a roomId filter always yields a room. Reordering still counts as no change, because firstLastIn compares as sets per the existing comment. The back-press path still asserts currentArgs is set.

For tests, I want to pin down three things. First, in Edit mode the first emitted room fills both the switches and the footer. Second, toggling on puts the group at the front, and toggling off removes it. Third, on back press with a change, confirming calls editRoom with the loaded room and the list of group names, then navigates back. I would also add a case showing that toggling before any load yields an empty list rather than null, so the new behaviour is written down.